The Baidu interstitial loader is hard to read. Its constructor parameter is called btbUnionAdv even though it is an AdPoscfg. The local copy of that config is called map. The load method is named loadKsAd although nothing here is Kuaishou. The exposure callback casts adEntity to the type it already has, and it contains a stray System.currentTimeMillis() call whose result is discarded. The class should read clearly and match the naming in its sibling loaders, with no change in behaviour: the same copied config, the same ecpm scaling, the same hitID handling and the same load timing.

Today the constructor takes btbUnionAdv and assigns it to this.adPoscfg. It then builds a fresh AdPoscfg called map and copies rewardId, adType, bidFlg, posid, product and dspType into it. Ecpm is set to 0 when bidFlg is 1 and to ecpm times 100 otherwise, and the copy replaces this.adPoscfg. It then sets a provisional hitID from the current millis plus the posid and calls loadKsAd. In the exposure path, hitID is first reset to a timestamp id. It is then overwritten with the request_id extra, read through an explicit cast of adEntity to ExpressInterstitialAd. The class extends CAdVideoBase<ExpressInterstitialAd>, so that cast is redundant. Right after hitShow there is a bare System.currentTimeMillis() that does nothing.

None of this is a functional bug. The misleading names are the problem. The Kuaishou-flavoured method name and the name map for something that is not a Map suggest code copied across loaders. The same cleanup is going on in the Baidu reward video, the GDT and KS interstitials and the cache managers. There, the copy becomes copy and the GDT load method becomes loadAd. I want this class to follow the same vocabulary: the parameter becomes adPoscfg, the copy becomes copy, and loadKsAd becomes loadAd. Renaming the parameter to adPoscfg shadows the field inside the constructor. That is fine, because every read in the copy block and in the hitID line is meant to use the caller's original config, not the copy. The unqualified name now resolves to exactly that. The first assignment to this.adPoscfg is dead once the copy replaces it, but I leave it alone to keep this a pure rename.

loadKsAd is public, so before renaming I need to search the project for external callers and update them. Anything that reaches it by reflection or by name would break silently. Dropping the cast is safe because the generic type already fixes adEntity's type. The exception handling around getAdDataForKey stays, so a failure still keeps the timestamp id. Removing the discarded currentTimeMillis call has no effect.

A test should check that bidding configs produce a copied ecpm of 0 and fixed ones produce ecpm times 100. It should check that the caller's AdPoscfg is left untouched and that hitID starts as millis followed by the posid. It should also check that after exposure hitID holds the SDK request_id when one is available and stays the timestamp form when the lookup throws.